On the TV settings menu, pressing DOWN does not reliably walk through the rows. When the list first takes the focus before its rows exist, no row ends up focused. Further down, a row below the screen's edge loses the focus again as the list scrolls to it. On top of that, a focused inactive row keeps its dim colour, which reads poorly on the focused background. Each DOWN press should land on the next row, all the way to the TV mode row, and that row should be shown whole.

Today ProfileFragment uses a plain vertical LinearLayoutManager. When the items arrive through setItems, the RecyclerView may already hold the focus while it has no children, so nothing inside it is focused. Farther down, DOWN focuses a row beyond the bottom edge. The list then scrolls, and the row probably gets recycled because it fell outside a layout pass, so the focus bounces back. I plan two fixes. First, after setItems, if the RecyclerView itself is focused, doOnNextLayout hands the focus to child 0. Second, I give the layout manager extra layout space of a full height via calculateExtraLayoutSpace, so off-screen rows stay laid out while the scroll runs. I prefer this to custom focus-search handling because it keeps the default focus search and only stops the recycling. In ToggleRowView, resolveIconTint should return rowTextFocused for any focused row, active or not, since the inactive colour is hard to read on the focused background.

The test opens the settings and waits for a ToggleRowView. It then presses DOWN up to 12 times, stopping once the focused view's contentDescription starts with the TV mode string. It asserts that every press changes the focused view. At the end it waits for the row's visible bounds to match its height, then asserts that it is the TV mode row and fully visible. The class doc should mention that DOWN reaches each row.